In DispatchLambda, the radio ring drawing branch and the insets consumption branch each keep a local that is used only once, right after it is created. This adds noise to already dense dispatch code. I want these locals inlined with no change in behaviour.

In the radio ring branch, `iconSize` is read from `RadioMetrics.iconSize` and used once, to compute `radius` as `scope.toPx(iconSize / 2f)`. In the insets branch, `difference` holds `SubtractedSpacing(insets, consumed)` and is assigned to `holder.state.value` on the next line. Neither local carries a meaningful name or adds clarity, so I fold each into its single use. Both reads happen at the same point in evaluation order as before, and `RadioMetrics.iconSize` is still read once. The explanatory comments about the stroke offset and about SubtractedSpacing clamping at zero stay where they are, because they still describe the code under them. A similar single-use temporary in LazyValue's `invoke` gets the same treatment.

Behaviour should be identical, so no new tests are needed. Existing drawing or snapshot checks for the radio ring, where the circle radius is half the icon size minus half the stroke, should still pass. Insets tests should still show that over-consuming yields 0 rather than a negative value.